The notification presenter does not compile because it calls single-letter methods `a(...)` on the composite disposable and on the observable. It should use the real RxJava calls, so that marking a notification read, loading a page of notifications and refreshing the group count actually subscribe and get tracked for disposal. Until then the notifications screen cannot be built.

In `markAsRead`, `loadDetail` and `loadList`, the presenter wraps a repository call with `CallObservables.toObservable` and chains `.a(...)` on the result. It then passes that to `compositeDisposable.a(...)`. Neither name is a real API on these types. The intent is clear, though: subscribe with success and error lambdas, then register the returned disposable with the composite so it is cleared along with the view model. So I replace the inner call with `subscribe(...)` and the outer one with `add(...)`. The lambdas, the `view != null` guards, and the `long page` parameter of `loadDetail` stay as they are.

The same kind of cleanup is needed in the adapter and in the activity: the RecyclerView notify calls, drawer checks, binding field names, and loading the first page once in `onCreate` rather than in `onStart`. I should check that `BaseViewModel` really exposes `compositeDisposable` and `view` under those names. A test should confirm that a successful `updateNotification` opens the notification at the original position, and that `getNotifications` results reach `showNotifications`.